When the translated "display more" label ends in "..." with nothing after it, the truncated-description link in the vertical item lists is probably left with nothing clickable. In that case the whole label should be tappable, and every vertical adapter should behave the same way.

Today, for descriptions longer than 150 characters, the code finds "..." in textDisplayMore. If it is present, the link start moves to just past it; otherwise it is 0. If the label ends in "..." (or is only "..."), that start equals the label's length. The span then probably runs from the end to the end, so nothing can be tapped. The sibling adapters (RSS1, RSS2, RSS3, Event) guard with checks like pos < length. That check is always true once indexOf has returned a non-negative index, so they have the same gap.

I'll advance past "..." only when index + 3 is still inside the string, and fall back to 0 otherwise. Three cases are then covered: no dots, dots with trailing text, and dots at the end. I'll apply the same bound in all five adapters so they stay consistent, and update the comment here. A test should check three labels. For "... Display more", the link starts at 3. For a label without "...", it starts at 0. For a label ending in "...", it falls back to 0.